Screens built on the framework's activity and fragment base classes can only swap the loading, empty and error state views by returning a layout id. Anyone who wants a state view built in code, or a custom back button, or a view configured per screen has to give up the built-in view states entirely. We want subclasses to supply the actual views for the loading, empty and error states. The default look should stay the same: the layout with an optional back button, and the error view still retrying on click.

Right now QsViewState takes the content view plus three layout ids and a back listener. It inflates each state itself through a private static stateView helper. That helper wraps the layout (or an empty frame for 0) in a match-parent FrameLayout and adds a back button when a listener is given. QsActivity and QsFragment each build the back listener inline and pass the ids straight through. The only thing a subclass can influence is the id, because view creation happens inside the state class.

I'll move creation out. The constructor will take ready-made loading, content, empty and error views and just add them to the ViewAnimator. I considered adding overridable hooks inside QsViewState, but the owner is what subclasses extend, so the hooks belong there: onCreateLoadingView, onCreateEmptyView and onCreateErrorView, each receiving a LayoutInflater. To keep the default behaviour, the old helper becomes public as createStateView(inflater, layoutId, backListener). It takes its Context from the inflater, since a separate context argument is redundant. The back-listener construction moves into a private backListener() in each base class. It returns null unless isShowBackButtonInDefaultView(), and it calls onBackPressed on the activity, or on getActivity() when that is non-null in the fragment.

Custom views may arrive without layout params, and previously only content was given explicit params when added. I'll add every child with a match-parent FrameLayout.LayoutParams. The retry listener is still attached to whatever error view is passed when it is non-null. The error view is now dereferenced directly, so an override that returns null would fail. Overriders need to return a view, and that is probably worth documenting. QsActivity's protected createStateView wrapper, described as what QsABActivity puts below its action bar, goes away and initView does the work itself. I still need to check that QsABActivity and any other callers of the old constructor or that method get updated.

A test should confirm three things. With defaults, each state shows its layout and a back button only when requested. An overridden onCreateErrorView's view is displayed for the error state and retries on click. Children added without params fill the animator.